When a business plan diagram has a node that two or more edges lead into (for example A->C and B->C, then C->D), the MRP run executes C, and everything after it, once for each incoming edge. Sometimes C also runs before one of its sources has run. A merge node should run exactly once, and only after all of its sources have run. Its successors should follow it once in the same way. Repeated or early steps give wrong calculation results and a confusing step log.

dfsSetStep walks the edge map in pre-order. For each id in root it builds the step with getIMRPStep, appends it to stepList if there is one, and then recurses into setMap.get(sourceId). Nothing records which nodes have already been handled. A node reachable along two paths is therefore appended once per path, and its whole subtree is appended again. In A->C, B->C, C->D the list gets C and D after A and again after B. The first C comes before B has run.

I want a node to be appended only when the walk arrives from its last unwalked predecessor. I'll pass a walked set through the recursion. A node is skipped if it is already walked, or if any entry in setMap lists it as a target while that entry's key is not yet walked. Otherwise it is marked walked, appended, and its successors are visited. Start nodes hang off the virtual source "-1", so the set has to be seeded with "-1", or no start node would ever qualify. A plain visited set that only blocks a second visit is not enough: it would still run C straight after A and before B. A full topological sort would also work, but it would change the existing pre-order and sibling behaviour more than needed. Scanning setMap for predecessors on every visit is quadratic, but plan diagrams are small. A node without a step is still marked walked, so nodes after it are still released.

The caller has to create the set and pass it in, and the javadoc should describe the merge behaviour. A test should build the A->C, B->C, C->D plan. It should check that A and B come first in either order, since sibling order follows HashSet iteration, and that they are followed by exactly C, D and the end step.